The class that parses an ad spec record has a cryptic name, and its fields are called firstValue, secondValue, fourthValue, minimum, sixthValue, label and code. Every limit check in AdManager, such as "impressions < defaultSpec1.firstValue", means nothing unless the reader opens the parser. The class and its fields should have names that say what each value means: the daily impression and click limits, the frequency settings, the ad network and the unit id. Behaviour, the record format and the parsing rules must not change. This is readability work so the ad selection code can be reviewed and maintained.

The spec class, currently `brit`, takes one comma-separated record and fills six longs and two strings. If the record splits into seven or fewer pieces, or if one of the first six is not numeric, every number becomes 0 and both strings become empty. Otherwise the fields come from the first eight pieces. The fifth number is clamped to at least 1. The seventh piece has its spaces stripped and is lowercased. The eighth piece only has its spaces stripped. AdManager builds three of these from fallback strings in two places and picks the first whose `code` is non-empty and whose daily impressions and clicks are strictly below `firstValue` and `secondValue`. It then passes `label` and `code` to isAdReady, the whole spec to loadAd and `label` to displayAd, and passes `fourthValue`, `minimum` and `sixthValue` to checkFrequency.

The trouble is purely naming. The positional names force a reader to map index to meaning in their head, and the comments in AdManager repeat the same opaque terms. The usages give each field a clear meaning. The first number is the impression limit and the second is the click limit. The string that ends up in currentAdType and picks the display path is the network. The string stored in adUnitId is the unit id. So I'm renaming the class to AdSpec and the fields to impressionLimit, clickLimit, network and unitId.

For the three numbers that go into checkFrequency, I'm naming them after the role they play there: minUses, interval and rollLimit. The clamp to at least 1 fits an interval, since it is probably used as a divisor or step. I still need to check checkFrequency's own parameter names so the two agree. `thirdValue` is not read anywhere in AdManager's selection or load paths, so I don't have a grounded meaning for it. I'm leaving that name as it is rather than inventing one.

I'm considering a lighter option: keep the class and only add comments at each comparison. I'm rejecting it. The comparisons are repeated across the two selection methods and three load callbacks, and comments drift, while field names carry meaning at every use. Adding getters or turning the class into a record-like value is also out of scope. The fields are package-private and read directly, and I want this to stay a mechanical rename with zero behaviour change.

In Java a public class rename means the source file moves to match. Everything that refers to the type has to follow: the three static fields adSpec, selectedSpec and pickedSpec, the six local specs, and loadAd's parameter. The comments also need updating, including the one about writing 9999 impressions to disable a key for the day and the one explaining the strict limit tests in the pick logic, so they use the new names. The existing test in AdsTest constructs the class and asserts on fields, so it must be updated too. I also need to search the project for any other reference to `brit` or its fields before I'm done.

The test should keep pinning the parsing edge cases under the new names. "5, 3,60,0,-5,100, Ad Mob ,unit id" should give impressionLimit 5, clickLimit 3, interval clamped to 1, network "admob" and unitId "unitid". Each rejected record should leave impressionLimit 0 and unitId empty. These cases are a trailing empty eighth field dropped by split, a non-numeric first field, a blank fourth field, a non-numeric fourth field, and an empty sixth field. An empty unitId is what makes the selector skip the spec, so that assertion matters.